The API-level checks in the storage helpers compare against a bare number, 14, when deciding whether to use the Android 4.0 StorageManager path. The same kind of literal appears in other helpers as well. Readers have to translate these numbers into Android versions in their heads. The checks should state the named Android version they mean, and behaviour should stay exactly the same.

Three methods in this class branch on `getSdkInt() >= 14`. These are getPrimaryStoragePath, getSecondaryStoragePath, and the mounted-state check. Each one then uses StorageManager through ReflectUtils to call hidden volume methods. Only some of them carry an "Android 4.0 and above" comment. Level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I swap the literal for that constant. The `>=` comparison and the value stay the same, and so does the logic. I keep the existing comments and keep the getSdkInt() indirection, since it is probably there so tests can substitute the SDK level. I also need to make sure Build is imported here. Since the constant is a compile-time int, behaviour and bytecode comparisons are unchanged.

Other helpers have the same problem. AppsFlyerHelper checks `SDK_INT >= 19`, which becomes KITKAT, and I should look through the rest of the project for remaining bare levels. Any test only needs to confirm that the boundary still sits exactly at 14. At level 13 the old fallback path runs, and at 14 the StorageManager path runs.